Several request helpers in ActionHelper take parameters with meaningless or misleading names such as num, num2, pay, img, phone, clientId2, path, txId, number and openOrder, while the keys they send are title, classifyId, videoTxid, status, pullUrl, roomDesc, isCollage and so on. Callers have to read each method body, or comments that explain the mismatch, to learn what goes where, and it is easy to pass arguments in the wrong slot. Each parameter should be named after the request field it fills, with behaviour and keys unchanged.

Right now a handful of helpers in ActionHelper have parameter names that say nothing about what they carry, and some names are actively wrong. uploadReleaseVideoHandle takes pay, img, phone and num, but sends them as videoTxid, previewImg, title and classifyId. updatePush sends id as clientId and clientId2 as deviceToken. getWxPay and getAliPay take num and num2 for id and type. The activity pay pair takes num and num2 for id and status. createLiveCourse takes dataId, path, time, txId, number and number2 for classifyId, previewImg, beginTime, roomDesc, price and unId. overLiveCourse sends path as pullUrl. payCollageWechat and payCollageAli send openOrder as isCollage. uploadMerageVideo sends type as classfyid and url as imgsPath.

The only thing holding this together is a set of inline comments that spell out the mapping. They are a symptom, not a fix: the signature a caller sees in the IDE still reads "phone" where a title belongs and "txId" where a room description belongs. That makes argument-order mistakes likely, and nothing would catch them, because most of these are plain Strings or ints in a row.

I considered leaving the names alone and improving the Javadoc. I prefer renaming each parameter to match the key it fills, because then the signature documents itself and the mapping comments can go. Java callers pass arguments by position, so renaming parameters does not break any call site and needs no change elsewhere. I keep every key string, every URL, the order of the parameters and the way each value is converted exactly as it is.

Some comments describe real behaviour and should stay, updated to the new names. updatePush still calls password.name(), so a null PushPass still throws before the request is built. createLiveCourse still wraps previewImg, title, beginTime and roomDesc in String.valueOf, which turns null into the text "null", while price is put as given and can stay null. The isCollage comment about sending "true" or "false" still holds. In uploadMerageVideo the key is spelled "classfyid", which differs from "classifyId" used elsewhere. I name the parameter classifyId but leave the key alone, since the server may depend on that spelling; that is worth checking separately. The comment there shrinks to note only the odd key. getActivityWxPay keeps a short note that id is the activity id and that the Alipay variant uses the same keys.

Nothing outside this file has to change for the rename itself. The helpers are public static Java methods, and Kotlin does not allow named arguments when calling Java methods, so Kotlin callers would not break either; still, I'll search the project for callers to be sure. While doing that, I'll check call sites whose argument order looks suspect under the new names, for example a title passed where videoTxid now sits. Those would be existing bugs that the rename makes visible rather than ones it causes.

Since behaviour is unchanged, a test should pin down the request each helper builds. For each method, call it with distinct values and assert that each key in the params map carries the value passed in the matching named position. Cover createLiveCourse with nulls to confirm "null" strings for the valueOf fields and an absent or null price. Cover updatePush with a null password to confirm the NullPointerException. Cover uploadMerageVideo to confirm the key stays "classfyid".